Two bugs break play. When a player clears a level beyond the last entry in the level target list, the game indexes past the end of that list instead of continuing. The player should keep advancing, with the last target applying to every later level. Also, on screens whose width leaves a thin strip right of the last tile column, a tap in that strip should do nothing. Today it is treated as a tile tap.

In TileView the stage-clear checks and the level advance all read target[level - 1]. Popstar's setup does the same. Once level goes past target.length, that lookup is out of range, so advancing beyond the final level fails. I clamp the index with Math.min(level, target.length) - 1 everywhere target is indexed by level, so later levels reuse the last target. Adding more entries to the table would only move the limit, not remove it. The touch handler computes arrX as floor((eventX - mXOffset) / mTileSize). It only rejects arrY at or past the row count. A tap in the leftover strip right of the grid can therefore probably give a column equal to mXTileCount. I add a guard that rejects arrX >= mXTileCount next to the row check, and widen its comment to cover columns.

For tests, I start at level 20 with a high score and clear a pair. The level display should read 21, and the target should stay at the last value. Clearing one more level should reach 22. For the touch fix, I use a 485dp-wide mdpi screen, draw the board, and tap at x 484 on a row that holds a pair in the last column. mDeleteArrayIndex must stay 0.